Income totals in the stats sync currently depend on a separate status kept on the income wrapper and a precomputed current-interval amount. The sum should read the status from the income itself and compute the current interval amount on demand, so totals track the stored income.

Right now sumIncomes skips entries whose wrapper-level incomeStatus is INACTIVE. For the others it starts from item.currentIntervalAmount and then applies the custom-interval normalisation using inc.custom and inc.customValue. The wrapper is probably no longer carrying incomeStatus or a stored currentIntervalAmount property, since other files change with this. That leaves the worker referencing members that go stale or disappear. The status that matters lives on item.income.status. The amount should come from the wrapper's getCurrentIntervalAmount() method, so it is derived when needed rather than cached. I keep the rest of the normalisation untouched and update the doc comment so it points at the income's status.

Other callers that read incomeStatus or currentIntervalAmount probably need the same treatment, and sumSubscriptions likely deserves a look. A test should check two things. First, an income whose own status is INACTIVE is excluded. Second, active incomes, including custom ones with a positive customValue, add their computed interval amount converted to the target currency.